The generated adapters read nested lists through an unclear method named `a` instead of the standard `fromJson` that every other adapter call uses, and some adapters have vague signatures. The parsing code should read consistently and type-check like the rest of the adapter layer, so it can be maintained.

In StacksAdapter, the "stacks" field is read with `TypenameAdapter4.obj(true).list().a(reader, customScalarAdapters)`. The name `a` is unclear, and it sits right next to calls such as `StringAdapter.fromJson` or `TrainerAdapter.obj(false).nullable().fromJson`. The list wrapper is an Adapter, so the call should be `fromJson`, matching the rest of the file and the other adapters: WorkoutStackAdapter, ExerciseAdapter, EdgesAdapter2 and CourseTitleAdapter. I also change the StacksData construction from a named argument to a positional one, the same way the Section and WorkoutsConnection2 builders are written. That only works if `stacks` is the constructor's first parameter, so I still need to check StacksData.

The behaviour has to stay the same. The list is still built with `obj(true)`, and a missing key still reaches `missingField(reader, "stacks")`, while an empty list is still accepted. A test should decode a payload that has an empty "stacks" array, one that lacks the key, and one with real items, and check that the output of `toJson` round-trips.